The results list adapter, its view holders and the holder factories only accept search results as entries. That blocks showing anything else in the same list, even though the registry-based view-type lookup does not care what an entry is, only its class. I want the adapter, holder base class and factories to accept any list entry that opts into a small, neutral contract. Existing search result rows must keep working unchanged. The holder base class and the adapter's holder callbacks should also refer to the recycler's holder type by its readable name.

Right now ResultsAdapter, ResultViewHolder and ViewHolderFactory all bound their type parameter to SearchResult. The adapter pulls entries out of c.f and casts them to SearchResult twice: once when it looks up the view type by the entry's class, and once when it binds in q, before handing the entry and holder to typeRegistry. Nothing in that path uses anything specific to search results. The entry is only null-checked, and its class is used as a key. So the SearchResult bound is stricter than the code needs, and it is the only thing stopping other kinds of entries from going through the same registry.

I will introduce a plain marker interface, ResultItem, with no methods, and rebound all three generics and both casts to it. I considered the alternative of making other entry types extend SearchResult, but that would force unrelated entries into a search-specific type. An empty interface fits better, because class-based lookup is the only contract the adapter relies on. While I am touching these signatures, I will also switch the holder type used in q, s, u and x, and in ResultViewHolder's superclass, from RecyclerView.b0_2 to RecyclerView.ViewHolder. These overrides have to keep matching x_2's methods exactly, so I need to confirm x_2 declares them with the same holder type. Otherwise they stop being overrides.

SearchResult, and every concrete entry already put into these adapters, has to implement ResultItem. If one doesn't, the casts in the view-type lookup and in q will throw at runtime rather than fail to compile wherever the list is filled from an untyped source. I need to check each subclass of ResultsAdapter, ResultViewHolder and ViewHolderFactory, and the registry's own generics, for anything still written against SearchResult. Those probably form part of the same change.

A test should put an entry that implements ResultItem but is not a SearchResult into an adapter, register a factory for its class, and check two things: that it gets that factory's view type, and that its holder is bound with it. A second case should confirm that existing search result entries still resolve to the same view types and bind as before.